In MainActivity, the two permission-gated entry points check the Android version in different ways. selectFromGallery stores the SDK level in a throwaway local, and takePhoto fully qualifies the version-codes class. The checks should read the same way in both methods. Their behavior must not change.

Both selectFromGallery and takePhoto only request permissions at runtime on API 23 and up, by comparing against Build.VERSION_CODES.M. selectFromGallery first copies Build.VERSION.SDK_INT into a local, currentapiVersion, which is used nowhere else. takePhoto writes android.os.Build.VERSION_CODES.M in full, even though it uses the short Build name on the left of the same comparison, so Build is probably imported already. This is purely a readability problem: the two gates mean the same thing but look different.

I'll have both read Build.VERSION.SDK_INT >= Build.VERSION_CODES.M directly. I'm dropping the local rather than adding one to takePhoto, because a variable used once adds nothing. The >= comparison and the M threshold stay exactly as they are. The permission arrays, the request codes 102 and 101, and the comments tied to onRequestPermissionsResult also stay as they are. Nothing outside these methods needs to change. If there is a test, it should confirm that below M the picker and camera open directly, and that at M and above with permissions missing, requests go out with codes 102 and 101.